The shared building blocks (the swipe-back base activity, the entity beans, the HTTP request and executor types, logging and general utilities, the image loader helper and reusable widgets) are being consolidated under a common package so other modules can depend on them without reaching into app-specific packages. The notice group detail screen still refers to the old locations and to the old name of the API request class. Once those types move, the screen no longer compiles. It needs to point at the relocated types and keep loading the first members of a custom group exactly as it does today.

NoticeGroupDetailActivity extends SwipeBackActivity from the old base.swipeback package. It imports its beans from com.prirarix.whistle.entity and its HTTP plumbing from com.prirarix.whistle.http. It uses LogUtils, WhistleUtils and ImageLoaderUtils from the utils packages and WholeHeightGridView from widget. When loading group info it puts limit "14" into the params, builds a Type from CustomGroupInfoTypeToken, and hands an ApiRequest with id 100039, the getAuthCustomGroupInfoLimit route, the callback, the type and GET to HttpExecutor.execute. The other files in this effort move those types under com.prirarix.whistle.common (app, entity, http, utils, widget). ApiRequest now lives there as HttpTask. The old imports will break.

The fix is to repoint the imports and rename the constructor call. Its arguments stay the same, matching how MainPage already calls HttpTask for getSchoolPic. I also leave the request id, route, limit and method untouched so behaviour doesn't change. I won't bundle other cleanup into this file. Some types stay where they are for now: HttpManager, CustomGroupInfoTypeToken and MapListAdapter remain in com.prirarix.whistle.http and com.prirarix.whistle.widget, as other migrated files also still import from there. I shouldn't move them speculatively. I still need to confirm that every class I reference exists at its new path, and that HttpTask's constructor really takes the same six arguments in the same order.

Other screens importing the old paths need the same treatment. That is presumably part of the same sweep, but I should grep for leftover references to the old packages and to ApiRequest. Verification is mostly a clean compile. A sensible check is that the group detail screen still issues request 100039 with limit 14 over GET and renders the members grid from the parsed response.